The game canvas uses misleading field names. The message-box flag is called `finished`, and the walk-step field the tests poll is called `facing`. Other names are just as vague. Tests and event scripts that read these names are hard to follow and easy to misuse. Give these fields names that say what they hold, and keep the behaviour the same.

The shared test helpers reach into the canvas directly. `step` waits until `canvas.finished` and `canvas.busy` are both false. It presses the key, then waits until `num("facing")` is 1 or `mode2` leaves 2. `fight` and `readMessages` loop on `canvas.finished` to page through the message box. In practice `finished` means "a message box is open", and `facing` is the step-in-progress state, not a direction. The names say something else, so the helpers read as if they check the wrong thing. The canvas is getting a wider renaming pass: `messageShowing` and `walkState`, plus `encounterChance`, `encounterMonsters`, `dialogText`, `turnOrder`, `tileMap`, `events` and others. The helpers have to follow, or they break at compile time or on the reflective `num` lookup.

I rename only and keep the waits and conditions exactly as they are. This is not the place to rework the stepping logic. The string passed to `num` is resolved by name, so a typo there only fails when the test runs. That means `walkState` must match the canvas field exactly. `BattleTest` and `EventTest` need the same renames. Then the existing tests should pass, which checks the pass.